When the drama player opens, the episode it starts on plays free. If the viewer leaves that episode and later goes back to it, the player treats it as locked and asks for an ad, unless it was unlocked some other way. Going back to the episode you opened with should stay free. Any other episode that is not unlocked should still ask for an ad.

On view creation the fragment records widget!!.currentDramaIndex and then shows the number panel. It keeps no note of which episode that was. isLocked asks only model.isNotUnlocked(index). So once the viewer switches away, the starting episode counts as locked like any other, and returning to it, from the numbered cards for instance, brings up the unlock dialog. I will keep the starting index in a field set where record is called now, and have isLocked return false for that index before it asks the model. Adding the index to the model's unlocked set would also work. But that changes the unlock data, and probably what showNumbers draws and whatever reads unlockDataFlow. A local exception touches only the lock decision. The field starts at 0 and is set in the view setup. Whether isLocked can be called before that assignment still needs a look.

The test should open 73 at an episode that is not unlocked, here episode 1. Clicking card 1 should start "心动信号 1" with no dialog that has the unlock button. Clicking card 2 should then show that dialog. This shows the exemption covers only the opening episode and not its neighbours.